The booking preview list builder no longer fits the code around it. It still refers to unclear scope and sheet-state types and to a mutable state holder that callers no longer pass. It calls `DetailsItemContent` with argument names that function does not have, and sends events through a view-model method that is now named differently. The price conversions also do not match the current `toIntSafe` and `Amount` signatures. The builder should compile against the shared coroutine scope, swipeable sheet state and read-only state types, and render the same list as before. It should also treat an empty invoice result explicitly.

Right now `ReaderLazyListContent` takes its scope as `c_2` and both sheet states as `SwipePanelState`. The meaning of those type names is unclear. The page state comes in as a `MutableState<PriroDorState>`. The builder adds items in a fixed order and passes the scope and states on to `DetailsItemContent`. It turns invoice figures into `Amount` values through an extension-style `toIntSafe()`. When the invoice result is an error, it reports it with `viewModel.send`. The neighbouring pieces have already moved on. `DetailsItemContent` now takes `CoroutineScope`, `SwipeableState` for `onOpen` and `onRetry`, and `State<PriroDorState>` for `state`. The emitters `TextChangeEmitter` and `SecondaryTextChangeEmitter` hold `State` and call `viewModel.onEvent`. So this builder is the piece that no longer lines up.

The main fix is to use the same types the callees use: `CoroutineScope`, `SwipeableState` for `listState` and `pagerState`, and `State<PriroDorState>`. Narrowing to `State` is fine because the builder only reads `pageState.value` and never writes to it. Callers holding a `MutableState` can still pass it in. The call to `DetailsItemContent` needs its named arguments renamed to `onOpen`, `state` and `onRetry`. I keep the same mapping: `listState` goes to `onOpen`, which the date-field click expands, `pageState` goes to `state`, and `pagerState` goes to `onRetry`. Swapping the two sheet states would compile without error but expand the wrong sheet, so I have to get that mapping right.

For the money values, `toIntSafe` from `app.theme` is probably a plain function now, not an extension. `Amount` probably wants a `Long`, so each conversion becomes `toIntSafe(x).toLong()` wrapped in `Amount`. This applies to the per-price groups, the extra-person unit price and total, and the nullable late-checkout amount. For the late-checkout amount I keep the null-skipping through `let`, so a missing amount still gives a null `Amount`. The cashback and discount arguments to `addPriceBreakdown` used to be raw ints. They now need to be `Amount` values, which probably reflects how that function's signature reads now; I should confirm that. I could add `Int` overloads on `Amount` instead, but that spreads the mismatch around. Converting at the call site keeps the intent visible.

`Result2` now has an `Empty` case. The `when` over the invoice result has to cover it, either for exhaustiveness or just for clarity. Empty draws nothing and sends no event, which matches what the list does when there is no data yet. The error branch still draws nothing and forwards `PriroDorError(error = invoice.error)`. Only the method name changes to `onEvent`.

Other callers still need a look. Whoever builds `ReaderLazyListContent` has to pass a `CoroutineScope` and `SwipeableState`s. `addPriceBreakdown`'s parameter types need checking against the `Amount` arguments. The location and room-media actions are moving to the same `CoroutineScope` and `SwipeableState` types, so this stays consistent with them.

A test should pin down a few things. Tapping the date fields expands `listState`, not `pagerState`. The grouped price rows carry the right count, unit amount and total. The extra-person row splits `extraPersonPrice` by `selectedExtraPersonCount`. I should also check what `toIntSafe` does when that count is zero, because the division then happens in floating point. A null late-checkout amount yields no `Amount`. An `Empty` result renders nothing and sends no event, and an `Error` result sends exactly the `PriroDorError` carrying that error.